If the user presses back while the splash screen is still waiting, the app closes. A moment later it reopens on its own at the next screen, whether that is the welcome page or another. Leaving the splash screen early should really leave the app, with nothing launched once the delay runs out. This needs a regression test.

SplashActivity posts a delayed navigation on mHandler, and that runnable probably starts the next activity. Back finishes the activity, but nothing cancels the pending message. When the delay expires, the runnable still fires and calls startActivity on a dead activity, which brings the app back. The fix is to clear mHandler's callbacks and messages in onDestroy. Checking isFinishing inside the runnable would also work, but clearing the queue is simpler. It covers every exit path, including rotation or the system destroying the activity. VerifyCodeActivity and RegeditStep3Activity have the same pattern with timerHandler, so they get the same cleanup. While I'm in the splash code, the single-shot location client can release itself once its callback has run.

The test is what I'm adding to StartJobsTest. It builds SplashActivity through an ActivityController and idles the main looper for 1000 ms. Then it presses back and asserts the activity is finishing. Next it drives pause, stop and destroy, and idles a further 3000 ms. Finally it asserts getNextStartedActivity is null. I have to idle the looper past the point where the delayed post would fire, because otherwise the test passes trivially. Keeping the same splash instance lets me query its shadow after destroy.